Clickable hotspots on the image popup do not line up with the picture. The image is drawn with an extra scaling factor, but the hotspot areas are sized and placed using only the base scale. This leaves taps landing in the wrong place. Hotspots should cover exactly the region the user sees.

Right now the hotspot setup in ImagePopupView takes the caller's Rect, which is in bitmap pixels, and multiplies each edge by `scale` alone before truncating to int. It then uses that Rect for the layout params' width and height and for the margins from the view's top-left corner. The view's effective factor is `scale * SCALE_FACTOR`, so whenever SCALE_FACTOR is not 1 the hotspot comes out too small or too large, and it drifts further off the further it sits from the origin. The fix is to multiply every edge by `scale * SCALE_FACTOR`. I will keep the behaviour of mutating the caller's Rect in place, and I will update the comment to match.

Truncation still happens per edge. That means width and height can differ by a pixel from a truncated scaled width, which is acceptable. Any other code in the view that maps bitmap coordinates, such as touch handling, probably needs the same factor, so I still need to check it. A test should use a known Rect with a non-1 SCALE_FACTOR and assert the hotspot's margins and size equal the truncated products with both factors.